The Mine tab tests check that each entry opens the right screen with the right title, but nothing checks that the introduction and user protocol screens actually show their body text. Add coverage so an empty or wrong text on these screens gets caught.

At present the tests in MineTabTest loop over the Mine tab entries and assert only two things: the class of each opened screen and the text of its tv_title_top. An introduction or protocol page could render with a blank or wrong tv_content and still pass. So I want one more test that reuses the existing helpers, mineTab() and open(main, id), to open the pages behind tv_introduce_mine and tv_protocol_mine, then reads each tv_content.

I check for key phrases with contains instead of matching the full text. Full strings are long and would break on any wording edit. For the introduction I check that both 审核管理 and 统计 appear. For the protocol I check for 管理员. This only needs assertTrue added to the static imports. It also relies on both screens using a view with id tv_content, which I still need to confirm in their layouts.